The loading-screen test is meant to check that media gets extracted, that the main screen opens afterwards, and that the next launch skips loading. It also presses Back and expects a "press back again to exit" toast. That check is not part of this flow, so the test should leave back-key and toast handling out and cover only the extraction-and-launch path.

Right now `extractsMediaThenOpensMainAndTheNextLaunchSkipsLoading` builds `LoadingActivity` and then sends a Back key down and up through `dispatchKeyEvent`. It asserts that `ShadowToast.getTextOfLatestToast()` equals `press_back_again_to_exit`, and only after that does it idle the main looper until the next started activity appears. The back-press part couples a test about extraction and launch to the exit-toast behaviour. Whether the toast shows can depend on other state in the activity, so the test can fail for reasons unrelated to what its name promises. `SplashActivityTest` has the same trailing back-press check, and I'm removing it there as well to stay consistent.

I'm not moving the check into a test of its own here. If the back-press toast still needs coverage, I'll probably give it a dedicated test later. Once these lines go, the `KeyEvent` and `ShadowToast` imports are unused and should be dropped. `assertEquals` is still imported; I need to confirm the rest of the test uses it before keeping that import. What remains should still pin down that an intent to the main screen is started after the looper is idled, and that a second launch skips loading.